Binding a favourite-shop row in FavAdapter currently fails. The address view is never looked up, so setting the address hits a null view, and the review count is passed as a bare number. Each row should show the shop's name, image, count and address the same way the My Favourites list does.

In getView, the ViewHolder is filled with the image, name, comment-score and ok-count views, but factoryAddress is never assigned. The later holder.factoryAddress.setText(list.get(position).address) therefore throws a NullPointerException when the first row is created. I'll look up R.id.fav_address when the row is inflated, alongside the other findViewById calls. There is a second problem: sealCount.setText(okCount). If okCount is an int, which is probably the case, Android treats it as a string resource id and throws Resources.NotFoundException. Converting it to a string keeps the intent of showing the number. Appending "" is the smallest change and matches the plain style of the file.

The test should build a FavAdapter over the same FavInfo list that MyFavAdapter uses. It should inflate row 0 with a null convertView and assert that fav_address shows the seeded address.